The task-detail tests for the task hall check only part of what a driver sees. A grab packet's detail could show stray "--" placeholders, or push a label onto a different row from its value, or drop the 货物类型 label, and the tests would still pass. The price card for a flat-price (type 30) packet is not covered at all. I want tests that pin these down. The grab detail should show no "--", should show 货物类型, and should keep each label beside a visible value. A type-30 packet's detail should show its kind with the task count, its price and its line.

Today `grabFromTaskDetail` opens the detail for P2002. It checks that the ranges show with their units ("1 - 2吨"), that `detail_third_text` is hidden and that `detail_checked_text` has height. Then it grabs through the requirements dialog. None of that catches a placeholder "--" left in a field. It also misses a label that shows while its value is squeezed away or wrapped onto another line. Text checks through `TestHost.shows` only prove that a string is visible somewhere, so layout needs a structural check. I'll add three. First, `detail_first`, a `LabelContentView`, must share a parent with `detail_seventh_text`, which ties the row layout down. Second, its `getContentView()` must have a width above zero, so the value really takes space beside its label. Third, "--" must not show and "货物类型" must.

I'm unsure whether `shows` matches whole text or substrings. If it matches substrings, the "--" check is stricter, since any field containing "--" fails it. I should look at `TestHost` before relying on either reading. I also need to confirm that `LabelContentView` exposes `getContentView()`, and I'll add its import.

For the price card, I'll write a separate test. It sets `packet_type` to 30 on the P2002 fixture before opening the detail. It expects "一口价任务（2段）", "760.00" and "线路：安亭-莘庄干线". Those values have to come from the fixture, so I should check that P2002 really has two segments, that price and that line name. Otherwise the test fails for the wrong reason. Because it changes the shared fixture, I should also confirm that packets are rebuilt for each test, so the type change can't leak into the grab test. I'll widen the doc comment on the grab test to list the new expectations.